With Shots Auto turned on, batting does not work properly. The batsman steps into line by himself, but when I press FIRE at the moment the game itself would time the stroke, the bat does not reliably meet the ball. After a run of early presses to the end of my innings, the CPU's batsman in the next innings can fail to strike at all. A well-timed FIRE under Shots Auto should give "Perfect timing!" and a stroke that connects, and the CPU must still bat normally afterwards. This needs a test that covers a whole short match.

The present `startMatch(side, auto)` only sets `CricketGame.shotPhase` and `GameScreen.autoAdvance` before it taps into a Quick Match. That means a test can never reach the second innings in reasonable time, and the CPU-batting path is never exercised. `theUserBatsByTapsAndRuns` stops after the manual stance/shot/run sequence and one `nextBallScores()`. I want the innings short, so I am adding a `balls` argument. When it is positive it sets `CricketGame.totalOvers = 1` and `CricketGame.ballsPerOver = balls`. A value of 0 leaves the defaults, which is what `BowlBallTest` passes, so that test keeps its current setup.

The cause in `Stage` is probably the stroke timing. Under auto advance the code calls `scaleFrameTimes(selected.timing - ball.getTime(), pocket)`, which mixes ball time with raw seconds and ignores `ball.getTimeScale()`. The FIRE branch in case 0 starts the meter animation without rescaling the batsman's frames at all, so a user press does not sync the stroke to the ball. The fix divides the remaining ball time by the time scale in both places, so the two paths share one conversion. I am not adding a separate timing routine for the FIRE path. Scaling frames per stroke in `scaleFrameTimes` leaves retimed frames behind, though. `CursorState` restarting animation 0 on a sprite whose other animations were left mid-way is the likely reason the CPU's batsman later misses. Rewinding every animation in `sprite.frames` before `startAnimation` resets that state. I also plan to adjust `Ball2.speed` and `Runner.speed`; their exact effect on ball outcomes still needs a look.

For the test, after the manual part I switch `GameScreen.autoAdvance` on and play another ball. I wait for the ball to be visible, the meter in state 0, and `g.selected.pocket != -1`. Then I ask `g.measureTarget` for the target time and wait until `Stage.ball.getTime()` is within 0.1 of it. I send one `Canvas.FIRE`, assert the hint is "Perfect timing!", and wait for `g.strokeDone` or the end of the controls, then assert the stroke met the ball.

The edge case is the innings ending with many early presses. I use `MatchFlowTest.fireUntil` to keep firing until a CPU stroke is seen (`g.state == 1`, `GameScreen.state == 1`, controls ready, `strokeDone`) or the match reaches `GameScreen.state == 8`. The test then asserts `strokeDone`, so a match that ends without any CPU strike fails. With ten-ball innings this should finish inside the timeouts.